Toast messages across the app go through several different helper classes, each in its own package and with its own method name: show, showText, showWarning, showMessage, showToast. We want one shared toast helper used everywhere, starting with ProspectListActivity, so calls behave the same and the duplicate helpers can be retired.

Today ProspectListActivity imports ToastUtil from the utils package and calls ToastUtil.show in its paging request's onFailure to display the server message. Other screens use ToastUtil classes from other packages (util, toast, th, re) with different method names. So the same intent, "show this text briefly", is spread across several helpers whose behaviour may differ. I'm moving every call site to the single ToastUtils in app.util and its showToast(context, message) method. I'm not adding a local wrapper or keeping the old helpers as forwarding shims, because one import and one method name is the simplest end state.

In this file the change is only the import and the one call. The context still comes from getActivityContext, and updateRefreshStateAfterError still runs after the toast with the same arguments. The other activities, the delete callback and the web bridges need the same swap. One open point: calls that used showWarning, or that can pass a null message as the web bridge does, need a check that showToast handles them acceptably. A test should confirm that a failed load still shows the server message and still closes the refresh state.